In the target-editing dialog, typing something that is not a number into one of the target fields makes validation fail silently. Save is rejected, but no message tells the user why. A non-numeric entry should show the same range error toast that an out-of-range value already shows.

The validation method reads the max values from lowView, normalView and diabetesView with Float.parseFloat and wraps the work in a try that catches any Exception. When parsing fails, control jumps to an empty catch before the marks are reset. The method returns false, so the old marks stay and the dialog does not accept the input. However, nothing tells the user that anything went wrong. The comment at the top of the method even records that no toast is shown. Out-of-range decimal input already surfaces an error, so the parse-failure path is simply inconsistent with it.

The smallest fix is to call showInputError() in the catch block. That reuses the existing error message rather than adding a separate "not a number" message. I leave the fallthrough return false and the untouched marks as they are, and I update the comment to say the range toast now appears. Because the catch covers all exceptions, the toast will also appear for any other failure inside the try, which seems acceptable. I still need to confirm that showInputError is safe to call at that point and only shows the toast without any other side effects. A test should enter non-numeric text, such as an empty field, and check three things: the method returns false, the toast appears, and the marks are not reset.